The screens that show a banner ad, the fingerprint unlock screen (`AuthByFingerPrint`) and the clock password screen (`ClockPasswordActivity`), are only checked on their first launch. Nothing checks what happens when a returning user leaves one of them and comes back, so it goes through pause, stop, restart and resume while the network is up.

I want coverage for that path. Each screen should still be running after a second resume and should still show its placeholder label. A regression there would leave users stuck, or looking at a broken screen, exactly when they are trying to unlock the app.

The test class already has `startAuth`, which does two things. It seeds a returning user: calendar password, clock switch, security question and answer. It then builds and sets up `AuthByFingerPrint` and returns it. For the new check I need the seeded state without any activity being built yet. I need to build each banner screen myself through its `ActivityController`, so I can drive it past the first `setup()`. So I split the seeding into its own `returningUser(boolean)` helper and have `startAuth` call it first. Existing callers of `startAuth` keep the same behaviour.

Resuming a second time only matters if the banner code actually runs. I assert `AdHelper.isNetworkAvailable(context)` up front for that reason. If the test environment ever reports no network, the test fails loudly. Otherwise it would silently pass while skipping the ad branch. That branch is probably gated on the network check, though I should confirm how the screens use it.

I loop over a small list of the two screen classes rather than writing two near-identical tests. The lifecycle sequence and the assertions are the same for both. For each screen I call `setup()`, then `pause()`, `stop()`, `restart()`, `start()` and `resume()` on the controller, which is the path a user takes when returning to the app. I seed with the clock switch on. That is probably the configuration where the clock password screen is reachable, though I build both screens directly either way. One thing to check is that `List.of` is available to the unit-test compile target. If it isn't, I'll use `Arrays.asList` instead.

The test should pin down two things after the second resume. First, `R.id.tv_placeholder` is still present in the view hierarchy, so the banner area hasn't been torn down or replaced by something else. Second, `isFinishing()` is false, so the screen hasn't closed itself. A crash during any lifecycle step would fail the test as well. No production code needs to change for this. It is coverage for behaviour the screens should already have.